The chat screen activity imports several classes under local aliases that differ from their real names. ChatItemClickHandler appears as ToolItemClickListener, MessageType as AiMainType and ConnectionInfo as NetworkUtils. DelayedPostRunnable appears as ScrollToPositionRunnable, and SendContentComparator as SendMessageComparator. Anyone searching the project for these classes misses their uses here, and readers have to map each alias back to its real type. The file should refer to these types by their declared names, including in its comments. Behaviour, including the public start entry point, must stay exactly as it is.

Today the activity pulls in six classes through `import ... as ...`. It builds the FAQ tool click listener through ToolItemClickListener, which is really ChatItemClickHandler, and schedules scrolls with ScrollToPositionRunnable, which is DelayedPostRunnable. Intent extras are read and the chat type is switched on through AiMainType, which is MessageType. Connectivity is checked in onStart and onStop through NetworkUtils, which is ConnectionInfo. When a saved chat is rebuilt, its send messages are sorted with SendMessageComparator, which is SendContentComparator. The code works, but every alias hides the real type. A search for MessageType or ConnectionInfo finds only the import lines in this file, and a reader meeting NetworkUtils.isConnected has to stop and find out what it actually is.

Kotlin import aliases are local to the file, so dropping them here cannot affect any other file. The right move is to import each class under its own name and rename every use site to match. The alternative is renaming the underlying classes to the friendlier alias names. That would ripple far beyond this screen and still leave other files with their own, possibly different, aliases. The other files touched alongside this one are doing the same thing with their own aliases, such as NetworkUtils, AIChatSendMessage and LoginHelper. Keeping to declared names everywhere is the consistent choice.

The use sites are all mechanical. One is the faqAdapter child-click registration. Others are the postDelayed call guarded by the adapter and timerViewModel.cleared check, and the direct run() in showPopUpItemClick. There are also both SDK branches that read "detailType" with getSerializableExtra, in onNewIntent-style handling and in the bundle/intent path. The rest are the TYPE_HISTORY assignment for a non-blank saved "data", the refreshNotifyAll parameter, the three when branches (TYPE_DEFAULT, TYPE_TITLE, TYPE_HISTORY), and the companion start signature. The comment above the rebuild loop names SendMessageComparator, so I rename it to SendContentComparator to keep it accurate. Otherwise it would point at a name that no longer exists in the file.

The main edge case is name collisions. Before the alias goes, I need to confirm nothing else in this file is already imported or declared under MessageType, ConnectionInfo, DelayedPostRunnable, SendContentComparator or ChatItemClickHandler. A clash would silently bind to the wrong symbol or fail to compile. The start function's parameter type changes only in source; the compiled type is the same MessageType, so callers of AiChatActivity.start should need no change. The name DelayedPostRunnable also reads a little oddly in showPopUpItemClick, where it runs immediately rather than being posted. That mismatch is in the class name, not this file, so I keep using the class as it is.

I leave the unrelated import alias further down the import list alone. It is outside the set I'm cleaning up here, and the other imports stay as they are. The ordering of onStop also stays as it is: it still calls isConnected before unregistering networkChangeReceiver, even though that return value is unused, because changing behaviour is out of scope.

Because this is a pure naming change, the compiler is the main check: every former alias must resolve to its real class. A useful behavioural test still covers one path. Launch the screen with a "detailType" extra of TYPE_HISTORY and a numeric data id, and confirm the chat reloads in send/reply order. Also confirm that a recreated activity with saved "data" reopens as history. Those pin down that the MessageType and SendContentComparator uses still resolve exactly as before.